The class that models one operation inside a WSDL binding has an opaque name, WsdlBinding2. It reads like a second version of WsdlBinding rather than an operation that a binding owns. That name appears in public signatures: WsdlBinding.getOperations, WsdlDocument.findBindingOperation, and the SoapRequest constructor. So callers and tests are stuck with it. The type should have a name that says what it is, and every use across the WSDL, SOAP and client code should be updated so the project still builds.

In WsdlBinding, createOperation builds a WsdlBinding2 from an operation name and sets the binding as its owner. The new object goes into a lazily created LinkedList. The reset method walks that list and calls reset on each entry, and getOperations returns an iterator over the list, or null when the list was never created. Nothing in this behaviour is wrong. The only problem is the type name, which hides the fact that these objects are the binding's operations, even though members like findBindingOperation and createOperation already say "operation". I'll rename the class to WsdlBindingOperation, since that matches those member names. I won't add a subclass or an alias under the old name, because an alias would leave two names for one concept. Whatever the class is called, it keeps implementing WsdlNode.

This is a pure rename, so the lazy list, the null iterator and the reset loop all stay as they are. The class file itself moves. WsdlDefinition.findBindingOperation, WsdlDocument.findBindingOperation, SoapRequest (its import, initEnvelope and constructor), WDWSClient.invoquerMethode, and WsdlParser all change their types to match. In WsdlParser I'll also rename the wsdlBinding2 parameter and its javadoc to bindingOperation. Other numbered names such as WsdlNode2 and ChartModel2 are being cleaned up in the same way, so any remaining imports need a look. WsdlModeleTest.operationLecture should return the renamed type and still assert the "Lecture" name and the RPC style, which shows behaviour is unchanged.